The Quickblox setup in the application class sets the SDK log level with a reference to an unclear internal type, com.quickblox.core.a_2. That reference should become the SDK's public log-level enum so the call stays readable and keeps compiling against the library's public surface.

In initQuickblox the application registers its app id, auth key, secret and account key through k.a(). It then silences SDK logging with k.a().a(com.quickblox.core.a_2.NOTHING). The value NOTHING is right, but the fully qualified a_2 type gives a reader no hint that it is a log level. It also probably doesn't hold up against the SDK's public API. The same pattern is being cleaned up elsewhere: catch clauses move to BaseServiceException, SubscribePushStrategy.ALWAYS replaces com.quickblox.core.k.ALWAYS, and QBRequestGetBuilder with setLimit replaces the raw builder g.

I'll import com.quickblox.core.LogLevel and pass LogLevel.NOTHING, leaving the k.a() entry points alone. Renaming those is a separate concern and touches many call sites. The overload of k.a().a that is picked must still be the log-level setter and not another single-argument a. The compiler settles this from the argument's type, but it's worth checking. Behaviour should not change. A manual check that the app starts and the SDK emits no log output is enough.